The MIDI device scanning in ViewModelStarter passes bare integers 1 and 2 as transport identifiers to MidiManager, both when registering device callbacks and when listing devices. A reader has to rely on a nearby comment to know what those numbers mean. The calls should say which transports they mean by name, so the code reads plainly and matches how the rest of the MIDI code is being cleaned up.

Right now the scanning path calls registerDeviceCallback with 1 and 2 and the main executor, then later calls getDevicesForTransport with 1 and 2 to build the combined device list, keeping the first entry per device id. The comment above the registration already says these are the byte-stream and universal-packet transports, which shows the literals are meant as MidiManager's transport constants. Nothing is broken at runtime. The problem is that magic numbers hide intent and could drift from the platform's definitions without anyone noticing. I'll swap in MidiManager.TRANSPORT_MIDI_BYTE_STREAM and MidiManager.TRANSPORT_UNIVERSAL_MIDI_PACKETS at all four sites. These are compile-time constants, so the values the runtime sees stay the same.

I don't want to add local constants or a helper. The SDK names already exist and are what TiltaMidiController and TiltaMidiDeviceListener are moving to, alongside MidiDeviceInfo.TYPE_USB and the PortInfo port types. Using the same names everywhere keeps things consistent. Ordering matters in the device list, because byte-stream devices come first and win on duplicate ids. I keep 1 first and 2 second, so that order is unchanged. The SecurityException fallback is untouched. A test only needs to confirm both transports are still registered and queried, and that merging [3, 5] with [5, 7] still yields [3, 5, 7].